The response models use a `zaa` annotation from the `uz.myid.android.sdk` package to map snake_case JSON keys onto their properties. These models should declare their JSON names with the project's own JSON library, Moshi. That keeps the data layer from depending on an unrelated SDK's internals.

Right now `BigCashbackInfoResponse` maps `total_amount`, `current_month` and `months` through `@zaa`, imported from `uz.myid.android.sdk`. It is unclear what that annotation is, and tying our key mapping to it is fragile. If Moshi does not recognise it, the JSON names probably fall back to the Kotlin property names. Then `totalAmount` and `currentMonthAmount` would quietly keep their `BigDecimal.ZERO` defaults.

I'm swapping the import for `com.squareup.moshi.Json` and using `@Json` with the same key strings. I'm keeping the positional form the file already uses instead of rewriting it to `name =`. The defaults and the nullable types stay exactly as they are. The same swap goes across the other response classes, and each keeps its existing use-site target, either plain or `@field:`. That target is worth checking against how our Moshi adapters are generated. A test should parse a sample payload and check that all three fields come from their snake_case keys.